The shared HTTP client factory on AuthInterceptor's companion is called `createOkHttpClient2`, and the trailing "2" means nothing to anyone reading or calling it. It suggests there is, or was, a first version to pick between, which is confusing for ApiClient and the service getters that rely on it. Please give it the plain name `createOkHttpClient` and update every caller. Behaviour should stay exactly the same: the same timeouts, logging and interceptor setup, and the same base URLs for each Retrofit service. Only the public name should change.

The companion of AuthInterceptor has a factory, `createOkHttpClient2`. According to its doc comment, every call builds a fresh OkHttpClient with its own HttpLogger and AuthInterceptor, with logging at BASIC. It sets a 60-second connect timeout and a 60-second read timeout. Several places use it. `createRetrofitBuilder` attaches one of these clients to every builder it returns. `getUsersService`, `getPaymentGatewayService` and `getPaymentGtwayService` each call `.client(createOkHttpClient2())` again on top of that. `ApiClient.getClient` uses it to fill its cached static client. The "2" suffix has no counterpart I can point to, so the name only adds noise.

I plan a straight rename to `createOkHttpClient` and will not touch what the method does. I considered keeping `createOkHttpClient2` as a deprecated alias that forwards to the new name. The callers I know of are inside this project, though, so an alias would just keep the confusing name alive. The doc comment on `createRetrofitBuilder` names the factory, so it needs updating too, or it will point at a method that no longer exists.

Before renaming, I need to confirm that the companion does not already have a no-argument `createOkHttpClient`. If it did, the rename would clash, and I would first have to work out which of the two is actually wanted. I also need to search the whole project for other references to `createOkHttpClient2` beyond ApiClient and this file. Because ApiClient reaches the method through `AuthInterceptor.Companion`, that reference is the one most likely to break the build if missed. The service getters set a client twice, once in the builder and once explicitly. That is redundant, but collapsing it would change how many clients get built, so I am leaving it alone to keep this change behaviour-neutral.

For verification, the project compiling with no remaining references to the old name is the main check. A small test should pin down two things. First, `ApiClient.getClient()` still returns a non-null client with 60-second connect and read timeouts, and returns the same instance on repeated calls. Second, each service getter still produces a Retrofit whose base URL ends in its expected path: "/users/", "/paymentgatewayapi/" or "/paymentgtwayapi/".